When the registration form opens, the user's saved profile is fetched but then thrown away, so every field starts empty even though the data is available. The form's empty fields should be pre-filled from the user's profile, which saves retyping known details.

In start(), the presenter calls userDataRepository.getUserData(null, null, true), applies the observable schedulers, and subscribes with an empty lambda. The only effect is the fetch itself. The comment even calls the result ignored. The disposable goes into disposables so that stop() cancels it. The data is there but never reaches the form. The fix is to give the subscription a real consumer. I plan to use a RegistrationFormConsumer from the listeners package rather than an inline lambda. It takes the presenter and an int mode (0 here), so it can probably call back into the presenter and view to fill only the fields that are still blank. What mode 0 selects is unclear; I need to check it against the consumer's implementation.

Disposal stays as it is. I also need to check how an error emission is handled, because the subscribe call still passes no error handler. I'll update the comment to match the new behaviour. A test should feed a stubbed user profile and check two things: empty fields get filled, and fields the user has already typed into are left alone.